The quantity counter on the shop cart item is broken. Tapping plus does nothing, and tapping minus behaves in an inconsistent way. The delete icon also never gets wired up, so users cannot reliably raise, lower or remove an item before submitting. Each of the three icons should do its own job. Plus raises the count and lets minus take over from delete once the count is above one. Minus lowers it and brings back delete at one. Delete hides the counter and restores the submit button. The view should also use the project's current animation helpers.

In SpinnerSubmitStuffShop, imgMinus, imgPlus and imgDelete are all looked up with R.id.imgMinusCartItem, so all three names point at the same ImageView. Each click listener is attached to that one view, and a later setOnClickListener replaces an earlier one. The minus icon probably ends up running whichever handler was registered last, most likely the delete one, which hides containerCount and fades in spinnerButton. The real plus and delete icons from the layout get no listener at all. The visibility swaps are broken the same way. When counter goes above 1, the code hides "imgDelete" and fades in "imgMinus", but both are the same view, so it hides and then fades in that one view.

The fix is to look up imgPlus through R.id.imgPlusCartItem and imgDelete through R.id.imgDeleteCartItem. The counter logic itself stays as it is: plus increments, minus decrements, the swap happens at counter > 1 and counter == 1, and the listener is invoked with TypeClick and the parsed count. I still need to check the layout to confirm those two ids exist on the intended icons.

At the same time I'm moving this file to the extension-style animation helpers from the customviews package, so view.gone() and view.fadeIn() replace gone(view) and fadeIn(view). Other screens such as SelectPicPharmacyFragment are switching to the same form, which suggests the free-function versions are going away. I'll search the project for any remaining callers of the old form.

A test should tap plus from a count of one and expect minus to be visible, delete gone, and a PLUS event with 2. Tapping minus back to one should show delete and send MINUS with 1. Tapping delete should hide containerCount and show spinnerButton.